The PDF render stub still closes its input stream through our own CloseableHelper.closeFinally, even though other codecs are moving to the Kotlin standard library's equivalent. Having two close-with-suppression helpers is confusing. The goal is a single shared helper with the same close-and-rethrow behaviour everywhere.

In the render path, the stream is wrapped so that after the renderer finishes (closed via AutoCloseHelper.closeFinally), the stream is closed with a null cause on success. If anything is thrown, it is closed with the throwable passed in, and that throwable is then rethrown. The outer catches then turn a RenderException into an error bundle and handle OutOfMemoryError separately. The only thing I want to change is which closeFinally gets called: the project-local CloseableHelper or kotlin.io.CloseableKt. The same swap is happening in StateDecoder and EncryptedAudioCodec, so this stub should follow them.

Since the call shape (stream, cause) is identical, this is a plain replacement plus an import. I am leaving AutoCloseHelper alone because it deals with AutoCloseable rather than Closeable. I still need to check that CloseableKt adds the close failure as suppressed when a cause exists and otherwise throws it, the same way CloseableHelper did. A test should confirm that the stream is closed on both success and failure, and that a RenderException still produces the error bundle.